The keigo table in the reference screen no longer builds. Its verb rows call the tappable Japanese text component with parameter names and a tap-callback type that the component no longer accepts. The rows should render as before: the plain form at the start of each row, and the honorific and humble forms in their columns. Text size, colour, bold weight, line height and centring should stay the same. The column for the currently highlighted keigo level should still stand out visibly. Tapping a word should still report it, so lookups and speech from the table keep working.

`ReferenceKeigoVerbRow` calls `TappableJapaneseText` twice, and both calls use an older parameter set: `source`, `fontSize`, `textColor`, `outlined`, `lineMul`, `algorithmicBold`, `singleLine`, `minHeightDp`, `centered`. The component now takes `text`, `baseSize`, `color`, `lineHeightFactor`, `bold` and `center`, plus a `modifier`. Its word-tap callback passes a nullable String as the third argument, where the row's `onWordTap` expects a non-null String, so the row's type no longer lines up either. I map each argument directly. The furigana text, the 11/12 sp size chosen by form length, the colour, the 1.15 and 1.3 line-height factors keyed on `plain`, bold, and centring all keep their meaning. I widen the row's `onWordTap` to `(String, Int, String?) -> Unit` rather than wrapping it in an adapter that turns a null into an empty string. A null reading is real information for whoever handles the tap.

The component no longer has an `outlined` switch. For the highlighted level I draw the emphasis myself with a modifier: a 1 dp border in the text colour `tx` with 4 dp rounded corners. This keeps the selected column distinct without adding a new option to a shared component just for this table. The plain form at the head of the row used `outlined = true` and `singleLine = true`. I drop both, along with `minHeightDp`, because the component has no equivalent. As a result the verb could wrap on a narrow row, and I should check that visually.

Callers of `ReferenceKeigoVerbRow` now have to pass a lambda whose third parameter is nullable, so I need to check each call site. A test should check three things: the row composes, only the highlighted column carries the border, and a tap delivers the word together with whatever reading the component supplies, including null.